Opening an OCT DICOM file whose per-frame scan information has no ophthalmic frame location sequence throws a null pointer exception, so the frame info cannot be loaded at all. Such frames should load normally and simply lack coordinates rather than crash.

In readFrameCoordinates, OctFrameInfo looks up TAG_ophthalmicFrameLocationSequence in the frame scan info item and immediately calls getValueAsSequence(0) on the result, then looks for tag 0x220032 inside the first item. The lookup returns null when the sequence is absent, which is optional in practice, so the chained call fails before the existing null check on the inner element ever runs. I want to split the chain, keep the sequence element in its own variable, and return early when it is null, leaving the coordinates array untouched. That matches how the code already tolerates a missing inner element.

OCTInformation has the same pattern on the per-frame functional groups item, so it needs the same early return. A test should load a dataset without the sequence and check that no exception is thrown and the coordinates keep their prior values.